The chip group's 56-height box pulls the raw insets field out of the value read from InsetsLocal before padding itself, so each call site has to reach into the holder's internals. Callers should be able to pass the insets holder directly, so that padding follows whatever the holder currently reports.

Right now the box modifier in ChipGroupContent reads InsetsLocal.KEY from the scope, casts it to InsetsHolder, and hands its .insets field to Modifiers.withInsets. That takes the insets value at composition time, so if the holder's contents change later the padding probably stays on the old value, and every caller has to know the field's name. I want withInsets to accept the InsetsHolder itself and read the insets when it needs them. Keeping the field access and just re-running the composition would still tie callers to the holder's layout, so passing the holder is cleaner.

So Modifiers.withInsets gets an overload or new signature that takes an InsetsHolder, and any other callers that pass .insets probably need the same update. I still need to check those. The cast and the surrounding background, height of 56.0F and ShapeConstants.DEFAULT stay as they are. A test should pin down that the box is padded by the holder's insets, and that padding follows a later change to the holder.